In the notification-sound settings screen, a switch change made before opening the sound chooser is saved by the chooser. If the user then turns that switch back and leaves, the new value is not saved. The server keeps the old value while the screen showed something else. Leaving the screen should save whatever the switches show, counted from what the chooser already saved.

`PromptAudioSetActivity` tracks pending edits in `voteChanged`, `commentChanged`, `followChanged` and `systemChanged`. On back it calls `saveSettings()` when something changed, or else just leaves. Before opening the chooser, the sound button puts the current `userSetting` into the session. The chooser saves that setting and finishes, so a switch turned off first is already stored with `commentNotification` 0. The flags are never cleared, though. They still measure changes from the state on entry, and that state is no longer what is stored. Turning comment back on probably makes `commentChanged` read as no change. Back then skips saving, and the server keeps 0 while the switch shows on.

The set screen needs to know that the chooser really saved. So I plan to open the chooser with `startActivityForResult` instead of `PromptAudioChooseActivity.start`. The chooser will call `setResult(RESULT_OK)` right after it saves. On that result, `onActivityResult` clears all four flags. If the user leaves the chooser without picking a sound, there is no OK result, so the flags stay as they are, which is correct. The test will feed the chooser's result back to the screen, turn comment on again, press back, wait for finish, and check that the server holds 1.